The in-progress list's play/pause and delete buttons cannot be reached through the app's dependency setup, so their real path is never run. That includes the analytics events and the download pause, resume and delete. Wire the list's view model into the app so the buttons work and tests can drive them.

Today the Koin module that owns FileDownloader registers the download manager and MediaInteractor, but nothing provides a view model for the progress screen. VideoEventHandler expects a ProgressViewModel, and playPauseCoroutine reads its analytics and repository fields. Without a registration, no screen or test can get one from the container. The engine test currently calls downloader.pause and downloader.resume directly and so never checks the button path or the events it logs. The view model takes an AnalyticsLogger and the FileDownloader, so I register it in the downloads module with Koin's viewModel DSL, using get() for both. That keeps the single FileDownloader shared rather than creating a second one. A factory or single would also compile, but viewModel ties the instance to the Android lifecycle, which is what a ViewModel subclass needs.

The event handling launches on viewModelScope, which runs on the main dispatcher. A Robolectric test therefore has to idle the main looper while it waits. The test should press play/pause through VideoEventHandler with mode 0 and check that the row becomes Paused and is saved as Paused. After a resume it should check that the download completes and that the last three analytics events are "pause", "down_pause" and "down_resume". I still need to confirm that AnalyticsLogger has a binding the container can resolve.